AddRecipientTest is flaky. The screen closes as soon as the add-recipient flow emits its first value, and the test then reads the saved recipients once. The bank may not have stored the recipient by then. The test should wait for the stored recipient rather than fail intermittently.

Right now the test waits for the effect to complete and checks that it is a CloseOnSuccess with recipientAccount "83271234567890". It then makes a single call to overview.fetchOverviewAndUpdateCache and compares savedRecipients against the Rent entry. The screen closes on the first value the add flow emits, and that value can arrive before the bank has persisted the recipient. So the one-shot fetch can come back with an empty list, which makes the test race the backend.

I'll turn the saved-recipients read into a local function so it can be called more than once. I'll use the existing waitUntil to poll until the list is non-empty, then do the exact equality assertion on a fresh fetch. I'm waiting only for non-empty, not for the exact expected pair, so a wrong entry still fails clearly on the assertion and doesn't just time out. The screen behaviour stays as it is, and the test does not add a fixed sleep. I'll leave a short comment explaining why the wait is needed.